On the profile settings screen, typing a pincode one digit at a time never brings up suggestions. Saving the profile then sends whatever Gujarat region flag was stored before, not the flag for the pincode in the form, so an order can go out with the wrong region. The flag saved and sent should always match the pincode in the form, however it was entered.

Today the TextWatcher on the pincode field looks up suggestions only when a single edit inserts more than 3 and fewer than 6 characters. Normal typing gives count = 1, so no lookup runs and no suggestion appears. The update handler builds userMap and reads order_pincode_is_gujarat straight from Preferences. That value changes only when a suggestion is picked, so a pincode typed by hand goes out with the old region's flag. I'll widen the condition to count > 0 && count < 6, keeping the 4-to-6 length check. I'll also keep a pincodeFlags map in SettingActivity. It is seeded in onCreate with the stored PINCODE and its stored flag, and filled from lookup results.

Saving then takes the flag of the pincode in the form from that map. Validation rejects a six-digit pincode the map doesn't know, which fits better than falling back to the stored preference. Picking a suggestion must still write ORDER_PINCODE_IS_GUJARAT, and I need to check where the adapter does that. The test should type "400001" digit by digit and confirm that the suggestion list shows and that the backend gets flag "1". It should also confirm that picking a row after typing "3800" leaves the preference at "1".